Text weights across the UI are passed as opaque static fields such as `bg1.r`, and a reader cannot tell which weight each one means. Every weight should be written as the standard Compose `FontWeight` named value. This keeps the code readable and lets reviewers check label styling at a glance.

In `ExtraButtonLabel` the value label calls `SettingsButton.text` with the primary colour from `TimeLocalKey`, the `labelSmall` style and `bg1.r` as the weight argument. Nothing in this file says what `bg1.r` is, but related call sites probably give it away. `KnownIssueContent` assigns `bg1.r` to a local named `bold`, and `RecommendedPresetContent` pairs it with bold value text. So I treat it as `FontWeight.Companion.getBold()`. By the same reasoning I map `bg1.q` to SemiBold, `bg1.s` to ExtraBold and `bg1.p` to Medium in the other files.

I am not wrapping the field in a local helper. Using the `FontWeight` companion getters directly says the intent at the call site and needs nothing new except the `androidx.compose.ui.text.font.FontWeight` import. The other arguments stay as they are, including the flags `1572864`, `0` and the mask `131002`, so only the weight value changes. A check should confirm that the rendered label is still bold. It should also confirm that no `bg1.*` weight references are left in other files. Comments that name those fields, like the one in `ButtonLabelComposable`, need the same update.